The menu screen has no way to reach the VPN screen. Users who want a VPN cannot open it from the menu the way they open sports, the store or multi-screen. Add a menu entry that opens the VPN screen from there.

FragmentMenuBinding holds typed references to the menu's buttons: btnSports, btnStore, btnMulti and others. Each is filled in the constructor with root.findViewById against an R.id. MenuFragment wires click listeners onto those fields. To put a VPN entry in the menu, the binding needs a field for it, so I add btnVpn and look it up by R.id.btnVpn. That means the menu layout must also gain a Button with that id. I keep the same android.widget.Button type the other menu entries use.

In MenuFragment the click probably calls an openVpn method on HomeActivity, which I still need to check or add. A test should pin down that tapping btnVpn opens the VPN screen. It should also check that the binding's field is not null once the menu layout is inflated.